The feedback screen builds several small solid-colour images at runtime: the cyan and white panels, the translucent backdrop behind the list, and the padded backdrop behind the text field. Each one creates GPU textures and pixel buffers. When the screen is disposed, only the stage is torn down, so those native resources are never freed. Opening and closing the feedback screen repeatedly leaks native memory. Disposing the screen should release every texture and pixel buffer it created, so that repeated visits do not make memory use grow.

Today each drawable on this screen is built the same way. A 1×1 pixmap of type `com.badlogic.gdx.graphics.k` is allocated and filled with a colour through its `a(...)` calls. It is wrapped in a `com.badlogic.gdx.graphics.m` texture, then an `o` region, then a `com.badlogic.gdx.f.a.c.n` drawable. This happens four times: three in the list/background setup and once for the text field backdrop. The local `pixmap` variable is reassigned between them, so every reference is lost once the method returns. The dispose override `g()` only calls `stage.d()`. In libGDX disposing a stage does not dispose textures referenced by the drawables of its actors, so both the textures and their pixmaps outlive the screen.

The fix is to keep hold of everything I allocate and free it in `g()`. One option would be to dispose each pixmap right after uploading it to a texture, since the texture owns its own copy of the data once built. That is a common libGDX idiom, but I am not fully sure that the texture here never needs to reload from the pixmap, for example on a context loss with managed textures. So I hold both and release both only at dispose time. To avoid repeating bookkeeping at four call sites, I add a small private helper. It creates the texture from the pixmap, records both in two instance lists, and returns the texture. Each call site then changes from a raw `new m(pixmap)` to going through that helper. Nothing else about the drawables changes: the colours, alphas and the padding of 10 on the text field backdrop stay as they are.

In `g()`, after the stage is disposed, I walk the texture list calling `d()` on each, then the pixmap list likewise. Textures come first so nothing is freed while something built from it still exists. I then clear both lists. Clearing matters if `g()` is ever invoked twice, because disposing a libGDX resource a second time can throw or double-free. Clearing makes a second call a no-op for these resources. The lists are final and initialised at field declaration. That means they exist before the constructor runs any setup code that might call the helper. It is worth checking that the constructor, which begins with `an.a().c()`, does not build drawables through some path that runs before field initialisers. Java ordering makes this fine for instance fields, though.

I should also check whether anything else in this class, or elsewhere on this screen, builds textures without going through the helper. If the class is ever re-initialised after dispose, the lists just fill again, which is fine.

For testing, I would open and dispose the screen in a loop and confirm that native memory and texture counts stay flat. With a headless or mocked GL backend, I would assert that after `g()` every created texture and pixmap has had its dispose called exactly once. Calling `g()` a second time should not dispose anything again.